In the PTZSensor joystick touch handling, the local variables that hold the rocker's translation are named targetX2 and targetY2. Those names suggest a second copy of the touch target (targetX/targetY) rather than the rocker's top-left position. That makes the clamping branch, the setTranslation calls, and the angle calculation harder to follow and easy to misread. Please rename them so it is clear they describe where the rocker image is placed. Behaviour must stay exactly the same: same clamping, same translation, same dispatched direction.

Right now the touch handler works out hypo, colVX and rowVY from the touch point. It then fills targetX2/targetY2 in one of two ways. If hypo is at or beyond the background's half-width minus the rocker's width, it uses this layout's centre plus the scaled direction vector, minus half the rocker's size. Otherwise it uses targetX/targetY minus half the rocker's size. Those two values go to setTranslationX/Y on mRockerIv. After that comes an early return when the rocker's measured width is zero or less, or when hypo is under half its width. Otherwise the same values, plus half the rocker size, are passed to calcAngle, and the result goes to dispatchAction.

The "2" suffix is the only link between these variables and targetX/targetY, but they mean something different: a top-left translation offset, not a touch coordinate. I'll rename them to rockerX and rockerY, which says what they position. I'm renaming only, not merging or reshuffling the two branches. The existing comments about the 40/70 pinning and the layout-versus-background centre already explain the maths, and restructuring would risk changing behaviour in a change meant only for clarity. The variables are locals in this method, so nothing outside it needs to change. I just need every use replaced: the declaration, both branches, both translation calls and the calcAngle arguments.

There are no new edge cases because no expression changes. The zero-width guard and the integer division in the hypo comparison stay as they are. A test should pin that a touch inside the threshold, one at the boundary, and one far outside give the same rocker translation and the same dispatched action as they did before the rename.